The cancel-order test covers cancelling an unpaid order from the pay screen, after its question, and from the confirm screen. It does not cover the order details screen, which also offers cancelling an unpaid order. A regression there would go unnoticed: the button might show the wrong label, fail to reach the server, or leave the screen open. The test should also open an unpaid order's details, cancel it with the button labelled 取消订单, and check that the screen closes and the server marks the order cancelled.

The single test in CancelOrderTest logs in, creates two orders, and cancels each one. One goes through UltimatePayActivity's cancel button and its question. The other goes through ConfirmOrderActivity, which is checked for finishing, the 取消成功 toast and a status of 12 on the server. The details screen, OrderDetailsActivityV2, is never exercised here. I want to extend this same test rather than write a new one, because login and order creation are already set up. I create a third order with TestServer.addOrder(token, "5") next to the other two. I also rename the method and update the class comment to name the details screen.

I open the details screen the way the app would. I build an Intent carrying ApiConfig.orderIdKey and launch it with Robolectric.buildActivity(...).setup(). The order is probably loaded from the server after setup, so the right button, order_detail_rightButton, may not have its final label straight away. Clicking too early could hit a different action or nothing at all. So I hold the view as a Button and wait until its text reads 取消订单 before calling performClick. That wait also checks that an unpaid order gets the cancel action on that button.

After the click, the test waits for details::isFinishing and asserts that the server-side order has status 12, the same value the confirm-screen case expects. I leave out a toast assertion for this screen, since I have not confirmed which message it shows. The test assumes the click cancels directly, with no question in between; if the screen asks first, the test needs an answer step like the pay-screen one. The new code needs imports for Button and OrderDetailsActivityV2.